Hatches in DXF files come through the reader without their shape. A hatch's boundary loops, pattern line definitions and seed points are written as a count followed by repeated groups. Today the reader handles each of those values on its own, so the lists stay empty and the repeated codes may land in unrelated hatch properties. Gradient colour entries and the gradient name are also lost. A loaded hatch should carry its boundary paths, pattern lines, seed points and gradient colours. Without them it cannot be drawn or written back out faithfully.

The property reader takes one group value at a time. It first tries a list slot registered for the code, then a parameter registered under the current subclass name and code, and then, depending on `anySubclass`, the annotated property. After each value it sets `currentValue` to null, which tells the caller to fetch the next one. That works for flat properties. A hatch's AcDbHatch subclass is not flat, though. Group 91 is followed by that many boundary paths, 78 by that many pattern lines, and 98 by that many seed points. Each item reuses codes like 10, 20, 72, 92 and 53 that also mean something at hatch level. Fed one by one, those values either get dropped or overwrite hatch parameters, and the boundary, pattern and seed collections never fill.

So when the object is a `CadHatch` and the subclass is "AcDbHatch", I intercept those three count codes. The count itself still goes to its parameter through `storeParameter`, so it stays visible as before. I then read the items in place. Boundary paths go to `CadHatchBoundaryPathContainer.read`, which is handed the count value and the reader and returns the value that follows the paths. With a count of zero I simply read the next value. Pattern lines go through `CadHatchPatternData.readPatternData`, each started with a freshly read value. A seed point is two reads, x then y, into a `Cad2DPoint`. All three results are added to the hatch's internal lists.

Reading a list whole means I have already pulled one value past its end. Rather than pushing it back, I leave it in `currentValue` and return without nulling it. The class comment then says that `getCurrentCode` gives that first following value. The caller probably already fetches only when the current code is null, but that still needs a look. If it reads unconditionally, the value after every hatch list is lost.

I considered routing these codes through the generic `storeListValue` path the code already has. It cannot express nesting, though, because it would still see item codes one at a time with no notion of which path or line they belong to. Keeping the check tied to both the hatch type and the AcDbHatch subclass stops codes such as 91 or 63 in other subclasses from being swallowed.

Gradient data is a separate, flat but paired sequence. A 463 starts a new `CadReservedForFutureValues` entry. The 63 and 421 after it fill that last entry's colour index and true colour, and 470 becomes the hatch string. One edge case matters here. A 63 that arrives before any 463 is the pattern fill colour, so when the list is empty I return false and let the normal parameter path take it. The same holds for a stray 421. These values are single and consumed, so `currentValue` is nulled as usual.

A test should load a DXF hatch with a polyline boundary and check several things. The 91 count parameter should match the number of paths in the container, and the path vertices should be correct. A value right after a list, such as the hatch style, should still reach its parameter. Pattern lines should be counted and read, and a single seed point should come out as one point. For a gradient hatch, the 63 and 421 values should pair with the right 463 entries, while a leading 63 should stay in the fill colour parameter. A zero-count boundary case is also worth pinning down.